In the knowledge hub, searching a keyword such as "软件" does not reliably fill the search screen's subject/system tab with matching subjects. Users should see the matching subject titles, for example "软件工程导论", listed in that tab after submitting the search, so that search results are usable.

In this test file, the hub's searchLayout opens AeSearchActivity. Submitting text from searchEdit with IME_ACTION_SEARCH should make the tab fragment behind tabAdapter load subject matches into viewModel.subjectAdapter. That listing is not pinned down today, and I suspect the tab's request or its mapping from the backend response does not put titles into subjectAdapter.data. The cause still needs a look in the search activity and the fragment's view model. The fix belongs there rather than in hub-level code. Two of the other test files are also moving to the backend's renamed question table and the "mq1" id, so the fixture data is changing at the same time. I have to check that the subject seed still contains exactly one title matching "软件".

The test resets TestBackend and goes through the real hub tap, then follows to AeSearchActivity. It waits until both the tab's view exists and the adapter is non-empty, because the fragment may attach lazily after the search fires. It then asserts the exact list of titles, which catches both a missing match and an extra one.